In the quit-confirmation dialog of MineCenterNewActivity, the button variables are named the opposite of what they do: the one bound to the OK button is called as if it were cancel, and the other way round. The comment even has to warn about this. Please make the names match their behaviour so the logout flow is easy to read, without changing what either button does.

Right now showQuitDialog looks up R.id.dialog_ok into bt_apply_cancle and R.id.dialog_cancel into bt_ok. The listener on bt_apply_cancle dismisses the dialog, clears the login state and starts the login screen. The listener on bt_ok only dismisses the dialog. So the behaviour is correct, but the names are reversed, and the comment exists only to say so. I'll rename the variables to bt_ok for dialog_ok and bt_cancel for dialog_cancel. Each listener stays attached to the same view ID, so nothing about runtime behaviour moves. I'll also trim the "opposite of the variable name" remark from the comment.

While I'm here, I can drop the explicit (Button) casts, since findViewById is generic on modern SDKs. That probably holds for this project's compile target, but it's worth a quick check. The listener bodies themselves don't change. A test, or a quick manual check, should confirm that tapping the dialog_ok button logs out and opens the login page, and that tapping dialog_cancel only closes the dialog.